The favourite-station widget configuration screen loads the network from a file name typed directly into the method. The rest of the app refers to its shared names, such as broadcast actions, through the application class. The screen also has some leftover clutter: a redundant local copy of the selected station, and explicit double casts in the distance comparator that do nothing. If the widget's file name ever differs from what the app uses elsewhere, the widget loads the wrong network or none. Please point the widget at the app's shared network file name and tidy the clutter without changing behaviour.

Right now the configuration activity builds the string "my_network.json" inside its load method. It passes that string to NetworkLogic.getInstance().loadNetworkFromFile and catches any exception, which it only prints. Any other code that reads or writes the selected network probably has its own copy of that name. A second copy can drift, and then the widget quietly gets a null network. That is the real risk here. The fix is to take the name from TelreNoApplication, next to the broadcast action names that other code in this same cleanup now reads from there. I'd rather not keep a private constant inside the activity, because a copy local to one class is exactly what lets names drift. I still need to check that every other reader and writer of the file uses the same shared name. If one doesn't, moving only this activity would split the name instead of unifying it.

When the widget is saved, the code copies station into a final local called selected. It then uses selected for updateAppWidget and for the stored station id. Nothing captures that local in an anonymous class or lambda, so it adds nothing. I can use station directly. The behaviour stays the same: the widget is drawn from the in-memory station first, then the network URL, station id and name are written under the key built from mAppWidgetId.

In the Comparator, the latitude and longitude are computed as intValue()/(double)1e6. The 1e6 literal is already a double, so dividing by 1e6 gives the same result without the cast. The metre distances from distanceTo against getLastLocation are unchanged. I'm not touching that comparator's handling of a null last location; that needs a separate look.

One edge case matters. If the shared name is not the same string this screen used before, existing users lose their widget's network when they next configure it. So a test should pin down that the shared file name the widget now uses resolves to the same file the app already saves the network to. Beyond that, saving a widget should store the same network URL, station id and name under the same key as before. A few stations around a fixed location should also sort in the same order as they do now.